The video player's portrait overlay and other screens call helpers from the shared alibx library through names like m1, f0, g2, d2 and r1, with one-letter methods such as a, b, d, e and f. At a call site you cannot tell what a line does: which call converts units, which reads the status bar height, which builds a gradient, which measures text. Reviewing or changing the expand/collapse description logic is harder than it should be. The helpers should have descriptive names that say what they do, and behaviour on screen should stay exactly the same.

The portrait player overlay sizes its top bar as m1.d(44f) plus f0.e(context), sets a 128f height on the bottom bar through m1.d, and builds its top and bottom gradient masks and the seek-bar thumb through the builder block m1.b. It styles the seek bar with g2.a, passing colours plus m1.e(3f) and m1.d(3f). For the description, it builds spans with r1().a(...).g(...).f() and measures "展开内容" and single characters with d2.a.d(...)[0]. None of these names says what it does. I can tell from context that m1.d gives an int used for heights and sizes, m1.e gives a float used for corner radii and text size, r1 is a chained span builder, and d2.a.d returns an array whose first element is a width. A reader has to work all of that out again each time.

My plan is to give the library its helpers under descriptive names and update every call site. In this class, m1.d becomes dpToPx, m1.e becomes pxToDp, m1.b becomes gradientDrawable, and f0.e becomes ScreenHelper.getStatusBarHeight. g2.a becomes ProgressBarStyler.setProgressStyle, d2.a.d becomes ViewHelper.measureText, and r1 with its a, g and f methods becomes SpanBuilder with append, clickable and create. The name pxToDp is odd for a value used as a corner radius and a text size, both meant in pixels. I keep the mapping strictly one-to-one anyway, so the arithmetic does not move in the same change. The name itself probably deserves a follow-up look.

The code suggests a cheaper route: typealiases, or thin wrappers with readable names that forward to the old objects. I'd rather not. Both leave the unclear names alive as the real implementation, and new code would keep picking up whichever names autocomplete offers first. A plain rename with no behavioural change is easier to review, because each call maps to exactly one new call.

The description logic needs the most care, even though its structure does not change. span is a var captured by the collapse lambda of span2. When the post block reassigns span to the shortened text, a later collapse restores the truncated version, not the plain title. The loop walks from s.length - 4 down to 0, adding each character's measured width until the total reaches the width of "展开内容". If the total never reaches it, the title stays as it was. Titles of two lines or fewer keep the plain text. The movementMethod is still set so the links respond to taps. All of this must survive the rename untouched. I only swap r1/a/g/f for SpanBuilder/append/clickable/create and d2.a.d for measureText, keeping the [0] index and the pxToDp(14f) size exactly as before.

Other places use the same helpers, and they all have to move together, since the old names are probably going away. BbsItemView uses dpToPx, gradientDrawable, SpanBuilder.with(...).appendImage, displayWithoutContext and toIntOrZero. AcTuanGouDesc uses SpanBuilder with strikethrough, JsonArrayUtil, setData and the showContent and showError state layout calls. The library gains a SpanBuilder class whose styles apply to the last appended segment. For a builder created with a TextView, create() also shows the text there, which the r1.m(...) call sites relied on. I still need to search the project for any remaining uses of the old names.

Beyond a clean compile, a check should pin down the visible results. The top bar should be 44dp plus the status bar height, and the bottom bar 128dp. The thumb should be 12dp, white, with a 6 radius. A long title should show trimmed to two lines with "...展开内容". Tapping it should show the full text with "收起", and tapping that should return to the trimmed text. A short title should show no links.